The socket message handler in NetworkManager branches on bare integers 0, 1, 2 and 3 for connected, received data, disconnected and connection error. A comment is the only thing explaining what they mean, and they can silently drift from what PetroneSocket actually sends. The handler should compare against the socket's own named message types, with unchanged behaviour.

Right now handleMessage checks msg.what against literals. 0 runs onConnect and sets up the single shared ack Timer on a 500 ms period. 1 treats msg.obj as a byte array and drops frames of two bytes or fewer. 2 calls stopConnect and onDisconnect. 3 calls stopConnect and reports onPetroneFPVConnectionError to DroneController. The meaning of each number sits in a comment, not in the code, and PetroneSocket is the side that decides the values. I'll compare against PetroneSocket.MessageTypeClass constants instead, so the sender owns the values and the handler reads correctly without the comment. I'm deliberately not switching to an enum here. Message.what is an int, so int constants fit with no conversion. This goes with the same cleanup elsewhere: setDroneMode(0) becomes DroneStatus.DroneModeNone, and the BLE scan-failure switch moves from codes to BleScanState cases.

I need to confirm that SOCK_CONNECTED, SOCK_DATA, SOCK_DISCONNECTED and SOCK_CONNECTION_FAILED equal 0 through 3 in that order. I also need to check that the socket sends them with those constants and not its own literals. Otherwise behaviour changes quietly. A test should send each message type to the handler and check that the right callback fires. It should also confirm that a frame of two bytes is still dropped.